The change-password screen posts to a server address written out in full in the code, and the other account screens do the same, not always with the same host. Moving to another backend means editing every call. The app should take its server base address from one shared place.

Right now ChangePasswordActivity builds its SignedRequest with a literal absolute URL ending in /rest.php/User/changePassword. Login, register, reset-password and user-info requests embed their own absolute URLs too, and the user-info ones point at a different host from the rest. That drift is the real problem: nothing ties these calls to one backend. Adding a second, per-screen field would only move the duplication around, so I'll prepend a single shared base-URL constant, Constants.SERVER_URL, and keep only the path at each call site.

Every path starts with "/rest.php", so the constant must have no trailing slash, or requests will carry a double slash. Each touched file needs the Constants import, and I should search the project for any remaining hard-coded rest.php URLs. A test should pin down that the change-password request goes to the base URL plus /rest.php/User/changePassword, with the same params and handler as before.